Several MealDbHelper accessors have names that don't match what they do. saveFoodLog, getFoodLog, getFoodLogByName, getFoodLogById and hasProfile all read or write wake-up settings and wake-up log rows, not food logs or a profile. Callers and tests are easy to misread because of this. The methods should carry names that say they handle wake-up data. Behaviour must stay exactly the same.

Right now saveFoodLog calls settingDao.update, and getFoodLog(int day) calls settingDao.loadByDayOfWeek. hasProfile calls settingDao.exists, so it answers whether any weekday wake-up setting exists. getFoodLogByName(String date) and getFoodLogById(int day) go to mealPlanDao.loadByDay and mealPlanDao.loadByDayOfWeek, which return wake-up log rows keyed by date or by weekday. None of these methods touch food logs, and the ById name hides that its argument is a weekday. The fix is a pure rename: updateWakeUp, getWakeUp, getWakeUpLogByDay, getWakeUpLogByDayOfWeek and hasWakeUps. This matches existing names like insertWakeUp and saveWakeUpLogByDay. getFoodLogsInRange keeps its name for now, since whether it belongs to the wake-up family still needs a look. I'm not adding wrappers or deprecated aliases, because every caller can be updated in the same change.

The bodies don't change, including which connection each method opens: getWakeUp still uses getWritableDatabase. The callers I know of are MealPlanStore (getMealTime, getMealTimeOrDefault, hasMealData, updateMealTime), TemplateScheduler.scheduleTodayMeal and its doc comment, and MealDbHelperTest, so those need edits. I still need to search the project for any other references. The existing test should keep pinning the behaviour under the new names: after insertWakeUp, hasWakeUps is true and getWakeUp(2) returns the stored minutes, and getWakeUpLogByDay returns the hour and minutes saved for that date.